Several Infinitum Mail screens, including the update-data screen, each carry their own copy of the code that turns a failed request's 500 error body into the message shown to the user. The copies are written differently, so the rule "show the server's JSON `message`, otherwise the generic communication error" is easy to break in one place without noticing. I want every screen to follow that one rule in a single shared place, with what users see staying the same: the server's message on a readable 500 body, and the generic text otherwise.

In InfinitumMailUpdateDataViewModel, both the two-factor request and the account update handle an HttpException the same way. On code 500 they read `ex.response()!!.errorBody()!!.string()`, parse it with JSONObject and take `getString("message")`. Any exception along the way becomes null, and `?:` then swaps in "¡Lo sentimos! Hubo un problema de comunicación. Por favor inténtalo más tarde.". Any other status goes straight to that same text. The other mail view models repeat the logic in their own styles: runCatching chains, a private helper in the new-account view model, and a try that only catches JSONException, with the body read outside it.

Rather than a base ViewModel class or another private copy per screen, I'll take the helper the new-account view model already has and make it an internal top-level function in the `com.brisarix.telmex.ui.infinitummail` package. Every view model imports it, and each 500 branch in this file collapses to `a.a(serverMessage(ex))`. The helper catches Exception broadly, so a missing response or body, a body that can't be read, non-JSON text and a missing "message" key all yield the generic string. For this file that matches today's try/catch, so nothing users see should change. The body is still read once per failure, which matters because it can't be re-read. The non-500 branches keep their own literal and stay as they are. The JSONObject imports go away wherever they become unused, as they already have in the remaining mail view models.

Tests should cover both the two-factor and update-account paths. A 500 with `{"message": "x"}` should surface "x". A 500 with no body, a non-JSON body, or JSON without "message" should surface the generic text. A non-500 code such as 404 should show the generic text without the body being read.